Several test comments open with internal job labels such as "Job 20:" or "Job 14 rules:". These labels mean nothing to anyone reading the tests without that planning context, and they will go stale. The comments should describe only the behaviour each test checks, with the labels dropped.

In this payment test class, the comment above patientGoesPremiumFromProfile starts with "Job 20:", and the one above premiumGating starts with "Job 20 rules:". After each prefix comes a plain description of the flow: a decline first, then payment, the plan stored and the button hidden, and the rules on who sees the prompts. The prefix refers to a job number that has no meaning inside the code. The description already stands on its own, so I only need to drop the prefix and capitalise the first remaining word.

The same prefixes probably appear in other flow test classes, for example "Job 14" in AddQueryActivityTest. I'll clean them all in the same way so the style stays consistent, and I'll search the test sources for any leftover "Job " prefixes. Test logic, assertions and names all stay as they are, so no new test is needed. The suite should simply pass unchanged.